The TargetData helper named getTargetSizeText actually returns the shooting distance with its unit, such as "70.0 m". The change check isSizeOrUnitChanged compares distance and unit, not size. These misleading names confuse anyone reading the score screens and exporter. Rename them so they say they deal with distance.

In TargetData, getTargetSizeText formats `distance` with "m" or "yd", chosen by indexing with `unit`. isSizeOrUnitChanged returns true when the distance or the unit differs. Neither one involves a target face size. The comments at the call sites already say "distance", and one even still says "no size to show", so the names simply disagree with what the methods do. I'll rename them to getDistanceText and isDistanceOrUnitChanged. This is a pure rename, so the bodies stay the same, including the rule that `unit` must be 0 or 1 or the array lookup throws.

Every caller has to follow the new names. In Activity_score2 that means the summary prefix, the target line when targets exist, and the title/subtitle line. The same applies to Activity_score, TargetListAdapter, ScoreExporter, getDescription, and the change checks in Activity_target_main and Activity_target_setting. A compile is the real check here. A small test could pin that getDistanceText still yields "%.1f %s" output for both units, and that isDistanceOrUnitChanged flags a distance or unit change.